The binding class for the product screen's included content section is called ProductScreenBinding2. That name says nothing about what it binds and is easy to confuse with ProductScreenBinding. It should be renamed after the single-product content layout it represents, and every place that refers to it should be updated so the project still compiles.

Right now ProductScreenBindingImpl treats the view at bindings[11] as a ProductScreenBinding2. It passes that view to the superclass constructor and casts to the same type in onFieldChange for localFieldId 0, which then goes to onChangeContentBinding. ProductScreenBinding stores the included section as includedBinding of that type. ProductDetailBindingImpl extends the same abstract class. Because the name ends in "2", it reads like a second copy of ProductScreenBinding rather than the binding for the single-product content layout. I am renaming the type to ContentSingleProductBinding, because that says what it binds. I am not merging the two classes.

This is purely a type rename, so behaviour should stay the same. The fieldId == 0 branch, the slot index 11 and the 118 binding slots stay as they are. The abstract class moves to a file named after its new class name, and its constructor is renamed with it. ProductScreenBinding's includedBinding field and constructor parameter change type. ProductDetailBindingImpl's superclass changes. Any other code that references the old name still needs a search. The main check is that everything compiles and the product screen inflates and binds the same way as before.